Across the app, view lookups in activities, dialogs, custom views and adapters still wrap each findViewById call in an explicit cast to the target widget type. The build now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. We want them gone everywhere while keeping behavior identical.

In CoinActivity.initView every lookup casts explicitly: ImageView for the close icon, TextView for the open label and message, LinearLayout for the open button, CardView for the ad layout. Since findViewById is declared generic on the SDK we compile against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the dialogs, FundActivity, VideoPlayView, the login activities, the adapter's view holder and MoushiFirstView, so I'm sweeping all of them at once rather than leaving a mix of styles.

Inference relies entirely on the field's declared type, so each field must already be declared as the concrete widget. Behavior doesn't change: a wrong type still fails at runtime with a ClassCastException, just as before. The inflate result cast to RelativeLayout in VideoPlayView stays, because inflate isn't generic. No new tests are needed. A clean build and opening each screen to confirm the views bind and their click listeners fire is enough.